The view-binding classes look up child views through several different helpers named ChildViewFinder. They live in different packages and use different method names. I want every binding, including the dialog binding, to use one standard library lookup. That keeps them consistent and easier to maintain.

Right now the dialog binding imports binding.ChildViewFinder and calls its find method for btnClose and recyclerView. Other bindings import ChildViewFinder from bindings, views or viewutils, and call findChildView or findChildViewById. That is one concept spread across at least four homes with three names. androidx.viewbinding.ViewBindings.findChildViewById already does this job and comes with the viewbinding library that LayoutDialogBinding already uses through its ViewBinding interface. Switching to it is simpler than choosing one of the local helpers and renaming calls to match.

Each call site stays the same shape. The id is assigned before the lookup, a null result breaks out to missingId, and the same view ids are looked up. The change only touches the import and the calls. I probably need to confirm that the old helpers also returned null for a missing child rather than throwing, so a missing view still takes the missingId path. Once nothing references them, the ChildViewFinder classes can probably be deleted. A test should inflate a layout that lacks a required id and check that the error still names that id.